In ActionHandler, the loop that checks an element's bounds for the game-over line uses a local named `bvola`, which tells the reader nothing. It should get a clear name so the check for a sphere bound of radius at most 1 is easy to follow and maintain.

The loop walks the list returned by `getBoundsInto()` and, for each entry, checks whether it is a `BSphere` whose `ray` is at most 1f. If one is, it sets `visCircle` to true. The local that holds the current entry is called `bvola`, which is unclear. Since the comment right above explains that the game-over line depends on these bounds, naming the variable after its source, `boundInto`, makes the link obvious. I keep the declaration outside the while loop, as it is now, so the structure stays the same and the only difference is the name.

This is purely a rename. The loop bounds using `o` and `p`, the instanceof test, the cast, and the `<= 1f` comparison all stay exactly as they are, so behavior does not change. All three uses sit inside this block, and I rename each of them together. No other file refers to a local variable, so nothing else needs to change. It is enough for the code to compile. Existing behavior around `visCircle` should be unaffected.